The UI tests can click on views that a real user could never reach. A hidden "add item" button or a view behind a closed drawer still takes a click and passes. As a result, tests miss screens where a control is never shown. Clicks in tests should fail when the target is not visible on screen. Tests also need a way to open the main screen's side drawer the way a user does.

Today the shared click helper in AppTest finds the view by id, asserts it exists, calls performClick and idles the main looper. Nothing checks visibility, so a view that is GONE, or inside a hidden parent, still gets the click. That gap hid real bugs. OrderDetailsActivity always hides addItemBtn, and it never shows finishBtn again once a rule hides it. I'll add an assertTrue on view.isShown() before the click. isShown is the right check over getVisibility, because it also covers ancestors. The failure message names the resource entry, so a broken test points at the control. Checking only the view's own visibility would miss a button inside a collapsed layout.

The stricter click breaks any test that reaches the drawer's items without opening it. So I'll add a drawer helper. It clicks R.id.burger, then advances the main looper in 50 ms steps 20 times and draws the decor view onto a bitmap canvas each time. The idea is that the slide animation runs and the drawer's children become shown, which the isShown check needs. Tests that depended on hidden buttons will need fixing alongside, and some will probably need the app code fixed.